BitSetDelegate in app.core is written against a QueryCallback interface. Its onQueryFailed and onQueryResult branches depend on app.session.SessionRegistry and on a MainActivity retry barrier, and SessionRegistry exists nowhere in the tree. The class should instead serve as the app's app.teltetor.ResultCallback, with kind 7 acting as the base list fetch callback of the VIP location check on VpnAccessGrantManager. The MainActivity-role handling should be kept in the side BitSetDelegate file with notes, not dropped silently, so that its behaviour stays readable for later work.

Today the core BitSetDelegate implements QueryCallback. Both onQueryFailed and onQueryResult switch on kind. For kind 7, each casts target to AccessClient and posts a CallbackRunnable with longValue and code 4. For every other kind, target is treated as MainActivity. An id of -1 resets SessionRegistry. On failure it then sets status 3 and posts MainTask. On result it also calls MainActivity.clearPending, sets status 2, posts MainTask and calls refresh. Any other id is recorded on retryBarrier, as a failure or a success, and the outcome goes into a RetryOutcomeTask with flag 0 or 1.

I could port the MainActivity branch by swapping app.main.MainTask for app.ui.handlers.MainActivityTask and RetryOutcomeTask for TerminalOutcomeRunnable, since those look like equivalents. That still leaves SessionRegistry with no counterpart. No app code builds the delegate in that role either, so a port would only make up behaviour that nothing calls. Instead I move both method bodies, unchanged, into the side file's BitSetDelegate. I put them under a note that names the twins, the missing SessionRegistry and every import they used. The note also says that kind 7 stays in the main source. In the core file the imports become ResultCallback and VpnAccessGrantManager. Kind 7 becomes onFailure2 and the success method, and each posts onBaseListDone to VpnAccessGrantManager.mainHandler. Failure and result end the same way, just as both already posted the same code 4. onBaseListDone probably does the epoch check: a callback from a stale epoch must not clear the pending flag or republish the access state. Its handling of a null msg on onFailure2 still needs a look.

The Java dispatcher in app.core gets the same treatment. Kinds 0, 1, 2, 6, 7, 13, 14 and its default branch go to a side file with their imports. Tests should pin that kind 7 failure and success both post onBaseListDone onto mainHandler and never touch the caller thread's state. They should also pin that a stale-epoch completion leaves the pending flag set and republishes nothing, and that app.core compiles with no reference to app.session.